The file choosers in the filechooser package still pull their file view and extension filter from the separate dialog2 package, so there are two parallel copies of these helpers. Consolidate so the choosers use the dialog package's versions, leaving one shared set of helpers.

Right now FilteredFileChooser builds an AppFileView and an ExtensionFileFilter, both from dialog2, while it extends PersistentFileChooser from dialog. It registers the XmlType filter, sets the view and turns off the accept-all filter. FileChooser does the same thing for properties files, while DirectoryChooser only sets an AppFileView on a directories-only chooser. The goal is one home for these helpers, so every chooser should take ExportFileView and ExtensionFileFilter from dialog, which is where PersistentFileChooser already lives. I am keeping the behaviour the same: same filters, same extension and description, and setAcceptAllFileFilterUsed(false) stays.

The risk is whether the dialog ExtensionFileFilter has the same constructors as the dialog2 one. The chooser code calls it with (view, ext, desc) and with (view), and calls addExtension on it. The filter also has to accept an ExportFileView as the view. I still need to check both of those against the dialog class. Other callers of dialog2 probably need the same switch before that package can go. A test should confirm that each chooser offers only its intended extension filter and no accept-all filter.